Lottie animations driven by our frame-stepping animation state misbehave at the end. When an animation plays in reverse (negative speed), it never reports that it has finished, so anything waiting for completion hangs. When a frame step overshoots the last iteration, the progress is left at some partial position instead of the end the animation was running towards, so the final frame shown is wrong. Finishing should work in both directions, and the final progress should sit exactly at the end reached. The state should also depend on the Lottie composition type and plain Kotlin helpers rather than unclear utility classes.

Right now `isFinished` is true only when `iteration` has reached `iterationCount` and `progress` is at least 1f. That check assumes forward playback. With a negative `speed` the frame step runs progress down towards 0, so the second condition is never met. The frame step already handles direction when it computes `iterationDoubleOffset`: going backward, the overshoot is how far `progress + deltaV` falls below 0. So the stepping logic knows about reverse playback, but the finished check does not.

The overshoot branch has the second problem. When `iteration + iterationStep` passes `iterations`, the code pins the iteration at the limit and returns false. It also sets `progress` from `clampedProgress`, and the comment says that keeps only the fractional part. After the last iteration that leaves the animation on an arbitrary frame, not on its end frame. I'll set progress exactly to the end point for the direction of play: 0f when speed is negative, 1f otherwise. I'll make `isFinished` compare progress against that same value. Because the end value is assigned as an exact 0f or 1f literal, the equality check is exact and doesn't rely on float arithmetic. The normal branch can't reach that value by accident, since it runs only when the overshoot is negative, which keeps progress short of the end it is heading for. A speed of exactly 0 counts as forward in both places. That matches how the overshoot is computed, so the two stay consistent.

Some cleanup goes with this. `composition` should be typed as `LottieComposition`, and the per-frame fraction should divide by its `duration` instead of calling the unclearly named `b()`. The range clamp becomes `coerceIn(0f, 1f)`. `refreshComposition` currently passes `callback.value` to an inspection helper. I'll keep the read of the state and drop the helper, because the read probably matters for snapshot observation. Whatever else reads `clampedProgress` or relies on `isFinished` being forward-only still needs a look.

Tests should cover four cases:
- Reverse playback with one iteration, stepped past 0: progress ends at exactly 0, the iteration is pinned at the limit, the step returns false, and `isFinished` is true.
- Forward playback that overshoots the last iteration: progress is exactly 1, not the leftover fraction.
- A step that skips a whole iteration in the middle of a multi-iteration run: the iteration advances and progress wraps as before.
- A step that stays inside the range: `isFinished` stays false.